The speech session state in SpeechEngine and the code around it use names that say something different from what the values do. `useCustomTimeout` really switches on auto-stop after silence, and it is fed from a `continuous` parameter, which suggests the opposite. `mode` is the chosen language, while `language` is a one-off recognizer-tag override. `pendingRestart` guards against duplicate segments rather than marking a restart. The recording "progress" is a silence countdown. Rename these so the code reads as it behaves, with no change in behaviour.

At present SpeechEngine holds `useCustomTimeout`, and StartListeningTask sets it from a constructor argument named `continuous`. SpeechListener and MultiTask read that flag to decide whether silence longer than `timeoutMillis` ends the session. So it is a silence auto-stop switch, and calling the source "continuous" reads backwards. `mode` holds the user's Language. `language` is a nullable string that SpeechListener sets to "bn-IN" once, when the recognizer rejects the default. Having both fields means anyone reading the tag computation in the start path has to hold two meanings of "language" at once.

I'll rename throughout so the names carry meaning. `useCustomTimeout` and `continuous` become `autoStopOnSilence`. `mode` becomes `language` and the string override becomes `languageTagOverride`. `pendingRestart` becomes `segmentsReceived`, because onResults uses it only to skip a final result that repeats `lastText`. I still need to check where it is set to true to confirm that name fits. `updateRecordingProgress` becomes `updateSilenceCountdown`. The blank-text callback becomes `onRecognitionEnded` instead of `onPartialResult`, since it signals the end of a session with no text, not partial text. In FloatingPad, `labelView` and `lastUpdateTime` become `timerLabel` and `recordingStartTime`. I'm choosing renames over restructuring, such as merging the override into the Language enum, because the once-per-session fallback depends on the override starting as null. Keeping it a plain nullable field preserves that.

Every caller has to move together: StartListeningTask, SpeechListener, MultiTask, the AppSettings method, the VoiceSessionHolder implementations, and FloatingPad. The comments that mention the old names need updating too. Tests should show nothing changes in behaviour: the bn-IN fallback still happens at most once, the 2–20 second clamp on the timeout still holds, restart versus stop around `timeoutMillis` is the same, and blank text still goes to the non-final callback.